In the Zen hub, the Synthesis and History tabs put their inner panels (stress factors, daily goals, average consistency, consistency evolution) into the activity's own fragment manager instead of keeping them under the tab that owns them. After you switch from the synthesis view to the sessions/history view, those panels are left hanging at activity level, apart from the tab that is actually visible. I want each tab's panels to belong to that tab and go away with it, so the activity holds only the current tab and the drawer menu.

Right now FragmentZenSynthesis and FragmentZenHistory both reach through getActivity().getSupportFragmentManager() to replace FragmentZenStressFactor, FragmentZenDailyGoals, FragmentAverageConsistency and FragmentZenEvoConsistency into containers inside their own layouts. So those fragments are registered on the activity, not the tab. When the hub swaps the Synthesis tab out for the History tab, the synthesis children probably stay in the activity's manager, now detached from the layout that gave them their containers. They also sit there as siblings of whatever tab is shown.

The fix is to use getChildFragmentManager() for every one of those transactions in both tab fragments, so each child's lifecycle follows its parent. I could instead remove the children by hand when the tab changes, but that means tracking every container per tab, and it does not match how the tabs already own the container views. Child managers are the natural owner. One knock-on effect is that lookups by container id at activity level stop working. ZenGoalsTest finds fragmentZenStressFactor through the activity manager, so it has to resolve the current tab first (the fragment in R.id.fragment) and then search that tab's child manager, with a null guard while the tab is still loading. Other code that looks these fragments up from the activity probably needs the same check.

The test should seed a coach and one session so the synthesis fully populates. It should wait until the stress factor pie has data, then click linearLayoutZenActivitySeances and wait until the week filter of the history tab is shown. At that point every fragment in the activity's supportFragmentManager must be either FragmentZenHistory or FragmentMenu. The assertion message should carry the offending class name so a leaked child is easy to spot.